Encrypting a file whose name has characters beyond ASCII, such as "Café.txt", cannot be undone. On decryption the stored name is rejected as "contains invalid characters", and the file cannot be recovered under its own name. Non-ASCII names are ordinary and should survive a round trip: encrypted, then decrypted back under the same name with the same contents. Names that really are corrupted should still be reported.

Today decClearFileName builds clearName by appending each decrypted header byte as a char, then rejects anything that fails the \p{ASCII}+ match. On the encrypting side, CryptFile writes the path with getBytes() and the platform charset. So a name like "Café" reaches the reader with high bytes. Each is widened to a char outside ASCII, and the name is refused as corrupt. Even if the check were relaxed, the returned string would be mojibake. I want the writer to pin the encoding to UTF-8 and the reader to turn the per-byte chars back into bytes, through ByteUtils.stringToByteArray I expect, and decode them as UTF-8. An ASCII name stays the same byte for byte, so existing files still read.

The validity test then changes. Dropping the ASCII rule entirely would let garbage through. A failed UTF-8 decode yields U+FFFD, so I require the decoded name to be non-empty and free of that character. An empty name still fails, as it does now. The error message and the return value should both use the decoded name. A test should encrypt and decrypt "Café.txt" and check the contents come back. The existing corrupted-name case should still be reported.